The school detail screen still reaches the school portal over plain http. The WebView page, the link handed out through the share menu, and the join-school request, which carries the session cookie, all use it. Every address the app uses for the portal should use https, and so should the ones on the other screens, so they match what the server and newer Android releases probably expect.

In SchoolDetailActivity three places build a portal address with an http scheme. The first is the URL loaded into mWvActivity after initWvActivity. The second is the URL passed to ShareTo.shareSchool from the share case in onOptionsItemSelected. The third is the HttpPost to the joinSchool API, sent through DefaultHttpClient with a JSESSIONID cookie header. Each one is a hard-coded literal, and the first two append the school id, so the scheme sits inside every string. The fix is to change the scheme in place and keep the path and query exactly as they are. The repeated literals suggest pulling out a shared base address. I am holding that back for now and keeping this to the scheme only, so the behaviour change stays easy to review across many activities.

Several other screens follow the same pattern: StudentsActivity, FollowsActivity, UserInfoActivity and OthersActivity each hold their own http literals for WebView pages and API posts. They need the same edit, and I should search the whole project for any remaining "http://" portal addresses. Some things still need a look. DefaultHttpClient has to accept the server's certificate with its default settings. Links inside the loaded pages may still point at http. Shared links go to outside apps, so they should work in a browser. A test should check that each built URL starts with https and keeps its path and id. It should also check that joinSchool still sends the cookie and gets a normal response.